The web server's message broker client leaks JMS resources. Shutting it down only stops the broker connection and never releases it. If sending a text message fails partway, the session it opened stays open. Over a long-running server this piles up open sessions and connections. Shutdown and failed sends should both release what they opened.

Right now shutdown() clears the instance and then calls connection.stop(). That only pauses message delivery; the connection and its resources stay allocated. In sendTextMessage, session.close() is the last statement inside the try. Any JMSException from createTopic, createPublisher, createTextMessage or publish jumps straight to the catch, which only logs, and the session is left open. Each failed publish therefore leaks one session.

For shutdown I'll call close() instead of stop(). close() is the call that releases the connection, and it should also take down its sessions. Errors are still only logged, so I'll update the doc comment to say "closing". For the send path I'll declare the session before the try and close it in a finally guarded by a null check, because createSession itself can throw before anything exists. A failure in close() gets its own try/catch and a warn log, so it can't hide the original error or escape the method. The publisher isn't closed separately; closing the session should cover it. A test should make publish throw and then assert the session was closed, and check that shutdown() ends with the connection closed, not just stopped.